The camera and gallery image sources that go to the crop screen are written as the raw numbers 100 and 101 in several fragments, and the returned SOURCE is checked against 100. The meaning is only written down in scattered comments, so it is easy to mistype or drift. Callers should refer to the crop screen's named sources so camera versus gallery is clear and consistent.

In the post-creation fragment, the camera option calls startCropActivity with 100 and the gallery option with 101. A comment states that 100 is camera and 101 is gallery. In onActivityResult, setTakenFromCamera is true only when the SOURCE extra equals 100. The same literals appear in the chat fragment and the profile fragment, and 100 appears in the no-school-email fragment. If any of them falls out of step with CropActivity, a camera image gets treated as a gallery one and nothing flags it. I use CropActivity.TAKE_PICTURE and CropActivity.CHOOSE_IMAGE everywhere, so there is one source of truth beside the code that reads SOURCE. The comment that explains the numbers can then go.

The constants have to keep the values 100 and 101. Otherwise the comparison against the returned SOURCE, and anything inside CropActivity that still compares raw numbers, would change behaviour. That needs a check in CropActivity. The default of 0 for a missing SOURCE stays. A test should confirm that a camera pick still sets takenFromCamera and a gallery pick does not.